GameEngine.validateIds compares the incoming turn and game tokens with the session's ids through an unclear helper, s5.a_2.l. That makes a core correctness check hard to read and trust. The comparison should be plain, null-tolerant equality, so stale or foreign moves are still dropped with their warnings.

Right now validateIds calls s5.a_2.l twice: once with fromLocalTurnToken and player.getTurnId(), once with gameToken and player.getGameId(). It logs "Ignore move with mismatch turn id" or "Ignore move with mismatch game id" and returns false on the first mismatch. From the call sites the helper probably does null-safe equality, but its name says nothing, and a reader has to go find its body to confirm that. java.util.Objects.equals does exactly that job: it treats two nulls as equal and does not throw when only one side is null. Using it keeps that edge case while making the intent obvious. Plain String.equals would throw if the token were null, so I avoid it.

BoundTask's default branch, which calls finishTurn only if arg still matches the turn id, uses the same helper. It gets the same replacement so both turn checks compare the same way. Other callers of s5.a_2.l still need a check before the helper could go. A test should cover matching ids, each mismatch, and null on one or both sides.